A BluetoothSetup screen that has already been destroyed still hears about connection changes. When the link drops while a newer setup screen is open, the old screen's Connect/Disconnect button flips as well. Destroyed screens should stop following connection state, so only live screens react, and stale ones are no longer updated after they are gone.

Right now the connection test connects, then opens a fresh BluetoothSetup with SKIP_CONNECTED set to false. It checks that the button reads "disconnect", taps it, and sees the disconnected snackbar and the "connect" label. Nothing covers a setup screen that was created and then destroyed before the disconnect happens. I suspect the screen registers for connection updates and never unregisters when it is destroyed. If so, a stale activity keeps getting callbacks and changing its own views, and the connection holds onto the dead activity.

The fix probably belongs in the activity's teardown: drop the listener in onDestroy, next to wherever it is registered. I still need to look at how the registration works. For the test, I'm moving the reopen intent into a reopenIntent() helper so the same intent can build a second BluetoothSetup through Robolectric.buildActivity(...).setup().destroy(). After the live screen disconnects, the test should assert that the destroyed one still shows the "disconnect" label, meaning it was never told.